In MyConnDetailActivity and ConnDetailActivity, the field for the back button is named ly_return. That name suggests a LinearLayout, but the view is a RelativeLayout loaded from R.id.rl_return. The sibling field rl_activity_nothing already uses the rl_ prefix. The back button field should be named to match its type and layout id, so the code reads consistently and doesn't mislead the next reader.

Right now MyConnDetailActivity declares `private RelativeLayout ly_return` next to `rl_activity_nothing`. It assigns ly_return from `findViewById(R.id.rl_return)` and attaches a click listener that calls finish(). ConnDetailActivity has the same field and the same wiring. The ly_ prefix doesn't match the declared type or the id. Other names in the same initialization already follow the view type, such as rl_activity_nothing as a RelativeLayout and mLinearLayout from ly_LinearLayout, so ly_return is the outlier.

I'll rename the field to rl_return in both activities so the field name, the type and the layout id all agree. Renaming the XML id instead would be the wrong direction, because rl_return is already correct for a RelativeLayout. This is a pure rename. The cast, the id lookup and the finish() listener stay as they are. I still need to check whether any other code in these classes refers to ly_return, because the compiler will catch a missed spot. For a test, tapping the back area should still close each activity.